The splash screen starts a new app-loading job every time the blocked-package list emits, and it never stops the earlier jobs or any job still running when the screen closes. Several loads can then finish and each open the main screen. Only the latest load should finish, and none should outlive the splash screen.

In onCreate, the observer on splashViewModel.blockedPackages reads the current value and fires off a new LoadAppsTask each time. Nothing keeps a reference to these tasks. If the list emits twice, two AsyncTasks race, and each one probably goes on to open the main screen when it completes. A task still running after the activity is destroyed holds the Context it was given and can still act on it. The cause is plain: the tasks are untracked and never cancelled.

I'll store the task that execute returns in a nullable field. Before starting a new one I'll cancel the previous one, and I'll cancel again in onDestroy before calling super. I'm using cancel(false) rather than interrupting, because the point is only that onPostExecute is skipped. I still need to check that LoadAppsTask does its navigation in onPostExecute and not in doInBackground, since otherwise cancelling has no effect. A test should emit twice and check that the main screen opens once, and should destroy the activity mid-load and check that it does not open.